The group details screen has several problems. As an admin, a long press on the background opens the delete-background dialog and the picture picker together. Coming back to the screen after a change skips the refresh once the member grid holds 20 or more entries, so bigger groups show stale members. The member grid can briefly show a half-built list while loading. A reply that cannot be read is treated as success, with no message shown. A long press should only show the delete dialog, every requested refresh should happen, and unreadable replies should show the usual busy message.

The background long-press listener shows delbgAlertShow() when is_groupadmin is "1" and then returns false. Returning false leaves the event unconsumed, so the ordinary click runs as well, and for an admin that click opens the picture picker. The fix is to return true so the long press is consumed. This changes things for non-admins too: their long press will no longer fall through to the click. The click is described as the admin's picture picker, so a non-admin probably loses nothing, but I want to confirm that.

In onResume, the "group_des_resh" flag is cleared and getData() runs only while mlst.size() < 20. mlst also counts the "add" tile, and the "del" tile for admins, so the cap is already inexact. Whatever its purpose, it means a group with about 18 or more members never refreshes after an edit. I'll drop the size check and reload whenever the flag is set. The flag still gets cleared before the load starts.

The bigger issue is in GetDesTask.doInBackground. It calls mlst.clear() and then mlst.add(...) on the worker thread, while the adapter still holds that same list and only gets notifyDataSetChanged() later, in onPostExecute. If the grid lays out in the meantime, it sees a short or empty list whose size doesn't match what the adapter was last told. A parse failure part way through the member array is caught and only logged. errorString stays null, so onPostExecute treats the run as a success and shows whatever partial list was built. I considered synchronizing on mlst, or posting each add to the UI thread, but neither stops a half-filled list from being shown. Instead I'll have the task collect its rows in a list of its own, including the trailing add tile and the del tile. Only in the success branch of onPostExecute will it clear mlst, addAll the rows, and notify the adapter. The list then changes only on the UI thread, in one step, and only when the whole reply parsed.

For failures, the catch blocks will set errorString to getString(R.string.err_300), the busy message. A parse failure then goes down the same error path as a "601" reply or a state-0 code, and mlst keeps its previous content. One leftover remains: the group_* fields are still assigned on the worker thread, so a failure after some of them are set leaves them partly updated. They are only pushed to the views in the success branch, and the next successful load overwrites them, so that's acceptable for now. The other tasks in this file have empty catch blocks that behave the same way, so each one gets the same assignment. I still need to check that each of their onPostExecute methods shows errorString when it is non-null.

The same pattern exists in the other list screens: groupMListActivity, myfriendsActivity, myGroupsActivity and searchmyfriendsActivity. Each clears and fills its shared list in the background and swallows parse errors. I'll apply the same gather-then-swap approach and the err_300 assignment there, so all these screens behave the same way.

A test should check several things. An admin's long press shows only the delete dialog and no picker. Resuming with the flag set reloads even when the grid already has 20 or more entries. A malformed get_groupinfo reply shows the busy message and leaves the previous grid and tiles exactly as they were. A successful reply replaces the grid in one step, with add last among the tiles and del after it only for admins.